The entry detail screen's binding names its views and flags for a generic layout rather than for what they show. The value views are called detailOneView through detailFourView, and the visibility flags are showTitle, showSubtitle and showNote, although they actually control the username, URL and notes. Anyone reading or calling the binding has to work out which slot holds which field. I want every view and flag named for the field it shows, with the behaviour left exactly as it is.

The base binding takes four value views in a fixed order. The subclass fills them from bindings[6], [4], [8] and [2]. Its own comment pairs each label with a value slot: 1 with 2, 5 with 6, and 7 with 8. DataEntryFragment drives showTitle from username, showSubtitle from url and showNote from notes. The example comment ties showTitle to hiding titleView and detailFourView. Reading those together, detailOneView is the URL, detailTwoView is the password, detailThreeView is the notes and detailFourView is the username. So I rename them urlView, passwordView, notesView and usernameView. The flags become showUsername, showUrl and showNotes, along with their abstract setters.

I keep the constructor's parameter order and only rename the parameters, so the positional casts in the subclass still land on the same views. The label fields in the subclass become usernameLabel, urlLabel and notesLabel. The dirty-bit comment and the locals in executeBindings follow the new names. The BR constants keep their numeric values under the new names, and the mapper's sKeys strings change to match. Those strings must agree with the variable names declared in the layout XML, which still needs a look. The fragment's setter calls change too, and the item binding gets the same treatment. A test should bind a Data with a blank username and a present URL and notes. It should then check that the username label and value are hidden while the URL, password and notes views show the right text. That pins down that the renamed fields still point at the same slots.